Several places in the app call toString() on values that are already strings, such as formatted dates and item names or summaries used for map entries. This clutters the code and hides the real types. I want these redundant conversions gone, with behaviour unchanged.

In ScreenListView, building the map entries for the item list puts item.Value6 and the AppCustom Name and Summary into the Object array through toString(). These fields are probably already String, since Name is passed straight to setText elsewhere, so the call adds nothing. The same pattern shows up in the other classes: SimpleDateFormat.format already returns a String, and Db carries two needless temporary variables. Dropping the calls keeps the array contents the same for non-null values, and I think that beats switching to String.valueOf or adding casts.

One edge case: if Value6, Name or Summary is null, the old code threw a NullPointerException at this point. Now null goes into the array, and whatever reads those slots needs a look to check it copes with null. I also need to confirm that Value6 really is a String, because if it is not, the consumer would get a different type. A test should build map data from items with known values and check the array contents are unchanged.